Our binding implementation classes call the data binding adapters through unclear one-letter methods (ViewBindingAdapter.e and .b, TextViewBindingAdapter.A). It is impossible to tell what each call does. The calls should use the adapters' descriptive method names so the code is readable and maintainable.

In SummaryBindingImpl's binding-execution block, each dirty-flag check pushes a view-model value into a bound view. mboundView1 gets a click listener plus the quotable flag through ViewBindingAdapter.e. mboundView2 gets a background from Converters.b(viewModelIndex) through ViewBindingAdapter.b. mboundView3 to 5 get the name, price and balance texts through TextViewBindingAdapter.A. The names say nothing, and they probably do not match the methods the adapter classes expose. The fix is to call setOnClick, setBackground and setText with the same arguments under the same masks (0x85L, 0x89L, 0x91L, 0xa1L, 0xc1L). Only the method names change, so behaviour stays the same.

The same one-letter calls appear throughout the other binding classes, so I am renaming them everywhere in one pass. Mixed naming would be worse than either form. One loose end here is that Converters.b stays as is in this class, while elsewhere the converter is called convertColorToDrawable. That call still needs a look. A test should confirm that each view receives its text, background and click wiring when the matching view-model property changes.